The shared UI controls (the pack adapter, the base dialog and others) now expose their settings as properties and use different argument names, and the settings screen still calls them the old way. The screen must work with that API again and behave exactly as before: packs take the theme colours, tapping a pack plays the tap and selects it, and the "no cards selected" and purchase thank-you dialogs each appear once.

Right now SettingsActivity drives the pack adapter through setter-style calls. It calls setColorPalette from the palette observer and registers the click handler with setOnPackClick inside the grid setup. It builds its two dialogs with BaseDialog.newInstance, passing the event value as imageRes and the button label as positiveButtonRes. The UI controls now have colorPalette and onPackClick as assignable properties, and newInstance takes palette and positiveButtonText. So every one of those call sites has to move to the new form. The game screens and BuyCardPackDialog make the same kind of move, with progress bar and card deck setters becoming properties.

This is a rename-only migration. I'll assign the properties directly rather than add local wrapper functions that keep the old setter names, because wrappers would hide the new API and drift from the other screens. The hasFragment guards on "NoCardsDialog" and "PurchaseThankYouDialog" stay as they are, so repeated events still can't stack duplicate dialogs. The titleRes and messageRes arguments keep their names. One thing needs a look: the observers hand `it` straight to palette. The noCards and purchase-thank-you events therefore have to emit a colour palette, not an image resource. If the view model still emits a drawable id, it must change too.

A test should check three things. The palette from paletteLiveData reaches the adapter. A pack click still calls tap() and then viewModel.onPackClick with that pack. Each dialog is shown once under its tag, with the expected title, message and button text, even when its event fires twice.